Several home-screen activities read items out of adapter and controller lists with explicit downcasts: the selected map on a page change, the first navigation point for spot cleaning, and the clean plan picked from the plan list. These casts suggest the lists are untyped when they are meant to hold one element type each. That makes the code noisier and hides type mismatches until runtime. The wanted outcome: these reads are typed by the lists themselves, with no change in behaviour.

In this activity there are three kinds of reads that downcast. In onPageSelected, the item from mapPagerAdapter.getMaps() at index i is cast to MemoryMap to get currentMapId, and updateView(i) runs after. In the spot-clean branch (case 3), the first entry of mapController.getSettingNavigationPoseMult() is cast to PointBean and checked for the 1100 placeholder x. In both branches of the plan-click handler, planAdapter.getPlans().get(position) is cast to CleanPlanInfo.RoomCleanPlan. If those getters return typed lists, the casts add nothing. If they return raw lists, the cast is where a wrong element would fail.

My plan is to have each accessor declare its element type: List<MemoryMap> for getMaps, List<PointBean> for getSettingNavigationPoseMult, List<CleanPlanInfo.RoomCleanPlan> for getPlans. Then the compiler checks the type and the casts can go. I could simply suppress the unchecked warnings, but that keeps the same runtime risk with less visible code.

The same cleanup applies to the sibling home activities (ActivityHomeThreeHVNew, ActivityHomeTHA, ActivityHomeThreeHV, ActivityHome) and to the plan-map-select and plan-setting screens, so I'll change them together. There is also an (int) cast on SharedPreferenceUtil.getFromCache in ActivityHomeThreeHVNew, which probably depends on that helper being generic over its default value. I still need to check that every declaring class actually adds its type parameter, or the call sites won't compile.

Behaviour must not change. An out-of-range index, including an empty navigation-point list, still throws as it did before. The check against 1100 is unchanged. For tests, I'd pin down that selecting a page sets currentMapId from that page's map before updateView runs, that a first point with x of 1100 shows the set-point toast and returns, and that clicking a plan passes that RoomCleanPlan's id to userSelectMapPlan.